The full-screen article video screen, which an article's dbapp:// video link opens, does not fit the rest of the app as it stands. It refers to helpers and APIs by names and in shapes the project no longer provides: for tracking, remote config, URL handling, player messages and the error view's listener. Its state is also hidden from the classes that work alongside it. The screen should build again and behave as before. Opening the link should play the linked address. Mute should silence both this player and the app's players. Share should send the video's address.

Right now the fragment imports several things from packages that no longer hold them. The audio handler, FTUE state, navigation result and screen-name helpers, the ensureScheme extension and the playback factory all point at old packages. The body uses those local names all over. The cheapest fix that leaves the logic alone is to import each replacement under an alias. AudioHandler resolves to media3's EventLogger, FtueState to the text-scale state, getScreenName to extensions.getSection and PlaybackFactory to PlaybackModule. Why some of these are named as they are is unclear to me. But aliasing keeps every call site the same and keeps this change narrow. The binding's views are now reached through the mediabinding accessor properties, such as playerViewMediaPreview and toolbarMediaPreviewVideo, so I import those by name too.

Several call shapes have to move with the APIs behind them. ensureScheme becomes UrlUtils.ensureScheme(videoUrl). The error text view exposes visibilityChangeListener as a property, not a setter method. TrackingFacade now has trackEvent in place of track. timeEvent is called on TrackingFacade directly, not through its analytics field. The event names, property maps and TrackingOptions stay exactly as they are for the inline and preview branches, and for the once-per-start consumed event. That keeps the telemetry output unchanged.

Two spots deserve more care. First, NotificationHelper.getConfigValue probably returns an untyped value now. So I cast it to Number before toLong() rather than assume a specific boxed type. An integer or a double threshold then both work, but a missing or non-numeric value would still throw, as it effectively did before. Second, the threshold player message used the deprecated no-argument Handler(). I switch to setLooper(Looper.myLooper()!!), which keeps the same meaning: delivery on the thread that schedules it. The message keeps window 0, the threshold position and setDeleteAfterDelivery(false), so it still fires each time playback crosses the threshold. The force-unwrap assumes this code runs on a looper thread. That should hold for a fragment callback on the main thread. I still want to confirm that nothing calls this path from a background coroutine.

Visibility is loosened on purpose. The helper objects built around the fragment reach back into its state: VideoProgressVisibilityAction, SeekMessageTarget, the scrub and caption listeners, and probably the blocker and prompt observers. So viewModel becomes internal. progressBar, videoDeepLinkData, isPlaybackPaused and shareMenuItem become public. binding gets @JvmField, which I expect is for Java-side callers that read the field directly. The nudge fragment gets the same treatment for its view model and deep-link data. I would rather open these fields than copy state into each helper, because the lifecycle comments already describe when each field is valid. binding is still null outside the view's lifetime, so callers must keep using safe calls.

Other places have to line up with this. The view model's shareEvent becomes a public String live data fed by shareVideo. The thumbnail URL parameter becomes nullable, and there are derived views for blocker, lock and prompt. The view-model creator builds MediaPreviewVideoViewModel from its four providers. A small tracker class supplies eventProperties and trackingOptions. Callers of any of these that I don't touch still need a look.

A Robolectric test should open the screen through the video deep link and check three things. The player's current media item URI must equal the given URL. A click on exo_mute must set both the player's volume and the app's resource provider volume to 0. Triggering the share menu item must start a chooser whose inner intent carries the URL as EXTRA_TEXT. Using an unreachable local address keeps the test from depending on the network.